The property delegate contract in the content kit is loosely typed, and its one implementation no longer matches the cell model. The delegate exposes content and property navigation as star-projected LiveData. submitContent takes a list of anything. Delete requires a content id even when nothing is loaded yet. Navigation emits raw cell models instead of destinations. The implementation also builds its toggle action with cell fields the Action model no longer uses. I want the manager to compile against the tightened, properly typed delegate interface, so the view model and adapter can consume content and navigation destinations without casts.

Today PropertyDelegateManagerImpl exposes its data through methods. getContent() returns a MutableLiveData of CTKCellUiModel lists, and getPropertyNavigation() returns a LiveEvent of CTKCellUiModel. onPropertyDelete takes a non-null loadedContentId. The interface it implements is being redefined alongside it. CTKPropertyDelegate now declares content as LiveData<List<CTKCellUiModel>> and propertyNavigation as LiveData<NavigationDestination>, both as properties. onPropertyDelete takes a nullable String. CTKPropertyDelegateManager's submitContent narrows from List<*> to List<CTKProperty>. The manager has to follow that contract, or nothing compiles.

To override the content property, I need a different name for the backing field. I rename the MutableLiveData to contentLiveData, expose it through a getter typed as plain LiveData so callers can't push values, and update the main-thread assignment in the rebuild path. Navigation becomes a LiveEvent<NavigationDestination> exposed through the propertyNavigation getter. That means whatever onPropertySelected posts must be a destination, not the cell itself. The toggle row stays out of navigation as it does now. The other branch probably needs to post the cell's navigationDestination, and I still need to check how it handles a null one. I'm keeping the expanded flag as it is: it is not reset by submitContent, so the expanded state still carries over between submissions.

The toggle action is built with text, image, imageColor and isEnabled. The Action model's fields are title, icon and iconBackgroundColor, and its secondary constructor maps CTKPropertyInformation into those names. So I switch to those names and to isActive. I also need to confirm that isActive really is the Action parameter name. The less/more string choice and the orange, more-horizontal icon stay the same. onPropertyDelete just logs, so the nullable id only changes what appears in the log line.

Other code moves with this. ContentDetailsViewModel now forwards onPropertySelected and onPropertyDelete to the manager with the typed properties. PropertyAdapter's external navigation callback takes a NavigationDestination. The click listener's long-click becomes onPropertyDeleteClicked. Tests should pin several things: content emits the toggle action only when the list is non-empty and needs one, the toggle title flips with expansion, selecting the toggle never emits on propertyNavigation, selecting a regular property emits its destination, and a delete with a null content id does not crash.